Users who never turned on announcements, or who later denied the notification permission or switched notifications off, miss Premium Hub announcements without knowing it. The only way to enable them today is the announcements settings control. Where announcements cannot reach the device, a screen should prompt the user once, in a dialog, and offer the same enable control right there. The prompt must be easy to close. It must not come back on that screen after the user closes it, including after rotation. It must not appear at all when notifications already work.

Right now the notification helpers are channel(), which registers the "announcements" channel, and AnnouncementSettings. The settings composable shows an "Enable announcements" OutlinedButton and, when there is a message, shows it in Secondary color. That control only appears where a screen places it, so nothing tells a user that announcements are blocked. I want a small composable that screens can drop in. It checks whether announcements can be delivered and, if they cannot, shows an AlertDialog that hosts AnnouncementSettings.

Delivery needs two things. On SDK 33 and up, POST_NOTIFICATIONS must be granted. On every version, NotificationManagerCompat.areNotificationsEnabled must be true. I compute this once inside remember instead of tracking it live. That means granting the permission from inside the dialog does not close it. The settings control's message stays on screen in the dialog and the user closes it with Close. A dismissed flag kept in rememberSaveable makes both the Close button and onDismissRequest stick across configuration changes, which gives "once per screen". I wrap the settings in a Column with 8.dp spacing, since the dialog's text slot would otherwise draw the button and message on top of each other. I reuse AnnouncementSettings rather than copying its permission launcher, so there is one code path for enabling.

While I'm here, getSystemService can return null, so channel() should use a safe call instead of crashing. Callers still have to be wired in; probably the main hub and admin screens host the dialog. That needs a look across the project.

A test should check three things. The dialog is absent when notifications are enabled and, on 33+, the permission is granted. It appears when either condition fails. After Close, it stays hidden through recreation.